The title-bar data binding class and several activities that use the shared title bar refer to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to build. The resume self-introduction screen, the country and city pickers, the self-rank list, and the binding helpers for those screens are affected. All view-ID references should point to the standard resource IDs so the project compiles again, with view lookup and click handling unchanged.

The binding implementation fills `sViewsWithIds` in a static block, mapping each title-bar view to its slot in the bindings array. Slot 0 is the root, and the fourteen IDed views, from `rl_title` through `tv_right`, take slots 1 to 14. Every key is written as `R.ViewIds.something`. The activities do the same in their `@BindView` and `@OnClick` annotations and in the `case` labels of `onViewClicked`, and the ButterKnife `_ViewBinding` class repeats it in the calls to `Utils.findRequiredViewAsType` and `Utils.castView`. Android's resource generator puts view IDs under `R.id`, so `R.ViewIds` is almost certainly not a real nested class. These references probably fail at compile time.

I could add an alias class that forwards to `R.id`, but that would not work. Annotation values and `switch` case labels must be compile-time constants. A wrapper class is a second name to maintain and, in a library module, the IDs there may not be final anyway. Renaming each reference to `R.id` is the plain fix. In this file only the keys change. Slot numbers 1 through 14 and their order stay exactly as they are, because the rest of the binding class indexes the bindings array by those numbers.

The same rename has to reach every file that uses `R.ViewIds`: the activities, their ViewBinding helpers, and probably more screens. I'll search the whole project so none is left behind. A successful build is the main check. Beyond that, a quick test should inflate the title layout and confirm that each bound field is non-null, and that tapping `rl_left`/`rl_left_text` still finishes the screen while `rl_right_text` still triggers its save, post or screen-opening action.